The show screen imports a `screenHorizontalPadding` modifier from a package named `unnamed`, and no proper definition of it exists under the app's screens package. I want the horizontal side padding that screen content keeps from the edges to have one real shared definition there. That way the show screen and any new show-page pieces can use the app's standard side padding.

Right now the show screen pulls `screenHorizontalPadding` from `unnamed`. That is an odd location, and the helper needs a real home beside the other shared screen utilities in `com.brisator.thedailywire.app.ui.screens`, next to `PlayerViewAutoAttachEffect`. It should be a small `@Composable` extension on `Modifier`. It has to be composable because `appDimens` is read in composition, and it simply applies `padding(horizontal = appDimens.screenSidePadding)`. Tying it to the theme dimension keeps the side inset consistent and changeable in one place, so screens don't each hardcode a value. To make it compile in this file I need imports for `padding`, `Modifier` and `appDimens`.

The show screen's import then switches to the new package. The new show header and tabs pieces may call this helper too, but that still needs a check. Other callers of the old `unnamed` path probably exist and need the same repoint. A quick check should pin down that a composable using `Modifier.screenHorizontalPadding()` is inset by exactly `screenSidePadding` on the left and right and not at the top or bottom.